The printer settings screen no longer builds. Shared members of the application object and a few helper classes in the util package now go by different names, and other screens already use the new ones. This class still calls the old toast helper and connection setup method, uses the old request and response holder types, and reads and writes the old fields for the shop announcement and the receipt printer name and address. It needs to use the current names so the app builds again. Saving printer settings should behave exactly as before: the same local writes, the same upload and the same messages.

This class takes the Wi-Fi printer dialog input, writes printer choices to TBSystemConfig, copies some of them into fields on the MainApplication singleton, and starts a background thread. That thread builds an arrow-delimited payload and sends it in the query string of a GET to SaveSystemConfig. It still calls MainApplication.getInstance().showMessage for validation errors, for the Bluetooth disable failure and for the final "小票打印机设定成功" notice. It builds a RequestConfig and a ResponseResult, and it passes the connection through setupConnection on the instance. It also reads and writes announcement, receiptPrinterName and receiptPrinterAddress on the instance.

Those members have been renamed in MainApplication and in the util package. The neighbouring activities show the new forms. MainActivity calls showToast. UserActivity calls applyRequestConfig statically on MainApplication, uses an HttpRequest and a TextHolder, and reads the request's charset. So this file fails to compile because it refers to names that no longer exist. It needs no new behaviour, only a consistent move to the current names.

The replacements I will use are: showToast for showMessage, HttpRequest and TextHolder for RequestConfig and ResponseResult, and the static MainApplication.applyRequestConfig for the instance setupConnection call. The HttpRequest is still constructed from the url and its charset still goes to StreamUtil.readString, so the request handling stays the same. The shop announcement text becomes welcomeText, both where it goes into the payload before the classPrintConfig segment and where it is read from R.id.shop_txt_gg and saved to the Guanggao column. The receipt printer name and address become groupCode and remark. Those two names say nothing about printers and I find them unclear. I still need to confirm that they are the fields the printing code reads when it sends a checkout receipt. If they are not, the receipt printer would silently stop following what the user picked here.

The alternative is to put the old names back in MainApplication as aliases so this file needs no edits. I am not doing that, because other files have already moved to the new names. Keeping two names for one value would also let code that writes to the alias fall out of step with code that reads the real field. Renaming at the call sites keeps one source of truth.

The edge cases are the ones already in the code, and I am only carrying them over. The "no printer" branch still clears both fields to empty strings and clears PrintNM and PrintAdd. The announcement is read through a cast to BluetoothActivity, so it still fails for any other context. The success toast still appears as soon as the upload thread starts, so it only means the local save finished. I am not changing the order of the writes or the content of the payload, because the server parses it by position.

A test should pin down three things. First, the project compiles with no remaining references to the old names anywhere. Second, saving with a selected printer sets groupCode and remark to the entered name and the device address, and saving with none clears both. Third, the uploaded data segment carries the text from the announcement field. Validation failures for an empty name, IP or port should still show their existing messages as toasts and should not save anything.